The foreground work updater is written against types and members whose names are unclear: a processor class `a_2`, spec and DAO types `p_2` and `r_2`, fields `A`, `D`, `E`, `F`, and methods such as `p()`, `i()` and `b()`. Nobody can tell from the code which WorkManager pieces it touches or what it guarantees. I want it to work against the real WorkManager types, so its constructor takes a `SystemForegroundDispatcher`. It should do the same job as today, under the dispatcher's own lock: look up the spec and, if it has constraints, track it. That makes the class readable and keeps it working against the library as it is published.

Today `run()` gets a DAO from the database through `p()` and casts it to `r_2`. It looks up the spec by id with `i()` and returns early when the result is null or `b()` is false. Otherwise it synchronizes on the processor's `A`. Under that lock it puts the spec into `D` keyed by the id string, adds it to `E`, and passes `E` itself to `F.b`. The comments already describe `A` as the lock and `D`, `E` and `F` as things that must change together under it. The problem is that none of these names say so.

In the library's terms, the lookup is `workSpecDao().getWorkSpec(mWorkSpecId)` and the check is `hasConstraints()`. The processor is `SystemForegroundDispatcher`, and its tracker call is `WorkConstraintsTracker.replace`. The lock, the map, the set and the tracker on that dispatcher are probably private, so I cannot reach them directly. I could route the work through some public method on the dispatcher, but it is unclear that one exists that does exactly these three updates without side effects. So I read the fields by name: `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker`. One small helper does the lookups and wraps any `ReflectiveOperationException` in an `IllegalStateException`. A missing or renamed field then fails loudly instead of silently skipping the tracking.

The map key is the one real change in behaviour. The dispatcher's map is probably keyed by the generational id, not the string, so I key the entry with `WorkSpecKt.generationalId(workSpec)`. That needs checking against the library version in use. The casts to `Map` and `Set` are unchecked and rest on those field types. The tracker must still receive the very set that was just modified, not a copy. The null and no-constraints early returns stay as they are, and so does the lock covering all three updates. Callers that build this class now have to pass a `SystemForegroundDispatcher`, so those call sites need a look.

A test should pin down the following. A spec with constraints ends up in the map under its generational id and in the tracked set. The tracker is handed that same set instance. A missing spec, or one without constraints, leaves all three untouched. A field that cannot be found surfaces as an `IllegalStateException`.